The React Native setup in our activity (and the matching fragment) builds its instance manager and starts the root view through calls named a, c and i. Nobody can tell which option each call sets, and they probably don't match the public React Native API. Both should use the library's named builder and root-view methods, so the setup is readable and keeps working with the library.

Right now onCreate builds a ReactInstanceManager through ReactInstanceManager.i() and a chain of single-letter calls. Going by the arguments, these set the application, the asset bundle path "extend/index.android.bundle", the main module "index.android", the two packages MainReactPackage and MainReactPackage2, developer support off, the RESUMED lifecycle state and the current activity, then build. After that it calls reactRootView.a to start the app. I plan to map each call to its named builder method: setApplication, setBundleAssetName, setJSMainModuleName, addPackage twice, setUseDeveloperSupport, setInitialLifecycleState, setCurrentActivity and build. The root-view call becomes startReactApplication. The arguments and their order stay exactly as they are, so behaviour should not change.

The existing comment requires the manager to be built before startReactApplication, so that ordering stays. ReactFragment gets the same mapping, and its launch() keeps passing null launch options. Other callers that use the short names probably need the same treatment and still need a look. A test should confirm that the root view starts the component from getMainComponentName() with the expected bundle and packages.